Sharing is called through several different helpers across the app: ShareHelper, ShareUtils, and unclearly named classes like w0 and c0. That makes share behaviour hard to follow and keep consistent. Every screen should use one shared share utility. The group-buying screen's "more" button is one of the call sites.

In GroupBuyingActivity, the "more" click listener calls ShareHelper.showShare(mContext, shareData). That helper is one of several share entry points in the codebase. Others include ShareUtils, w0 and c0, and they overlap in what they do: a default app share, a content share with a mini-program extra, and a share built from ShareData. I'm moving all callers onto a single ShareDialogs class in cn.landania.app.ui.utils. Here the import changes and the call becomes ShareDialogs.shareWithData(mContext, shareData). The arguments stay the same, so the screen behaves as before.

Other screens need the same switch. The old default-share calls map to shareApp. The old mini-program builders, such as buildExtra and the various short-named ones, map to createMiniProgram. Once no callers remain, ShareHelper can probably be removed, but I still need to check for remaining references. A test should confirm that tapping "more" opens the share UI with the current shareData. That includes the case where shareData has not loaded yet, which the listener does not guard against.